In ContentFactoryListInteractor, the method that opens the content-type filter picker keeps its picker input in a local variable named just `c`. That name says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The method builds the picker list from ContentFactoryManager.getAllTypes(), sorted by id string, and wraps it in a ChoiceItem. It then builds a ChoicePickerInput from listFilter, UnlimitedChoice, a true flag, a check on whether the list size differs from one, and the preselected keys of preselectFilterIdMap. The result is stored in `c` and passed to router.attachChoicePicker. A one-letter name forces a reader to scan back to learn what is being attached.

I will rename the local to `choicePickerInput`, matching its type. A shorter name like `input` would still be vague in a class that probably handles other inputs. The variable is local and used only once, in the attachChoicePicker call, so only that use changes. Constructor arguments and call order stay the same, so behaviour does not change and no test needs to change. Existing picker tests, if any, should still pass.